The weekly timetable breaks on courses scheduled for the last day of the week. Each period's row has room for only seven slots, indexed 0–6. A day value of 7 therefore falls outside the list and the fragment can crash while filling the grid. Every day from 1 to 7 should display correctly.

Right now initCourseData fills each period key from 1 to 10 with a list built by a loop running j from 1 while j is less than 8. That adds seven empty strings, so the valid indices are 0 through 6. In parserCompleteSuccess, each course's day is used directly as the index in coursePerList.set(day, ...). Entries with day 0 are skipped, so real days probably run 1–7. Day 7 then indexes past the end and likely throws an IndexOutOfBoundsException. The existing comments even agree that day covers 0–6.

I could subtract one from day when indexing, but whatever reads these lists to draw the grid probably assumes index equals day, so that needs a look. The simpler fix is to start the loop at 0. That gives eight slots, index 0 stays unused, and 1–7 map directly to days. I'll correct both comments to say so. A test should parse a course with day 7 and period 10 and check that it lands in the last slot without an exception. Rendering code elsewhere may still need checking against the eight-element list.